The home feed's pagers and list items cannot use our composable-lambda adapter as their content. The pager and item content paths call content through the app's own three- and four-argument lambda types, with arguments such as scope, page, composer and changed flags. The adapter only serves the two- and three-argument function shapes, so a wrapped page or list item cannot be passed in. It should be usable there and run the wrapped content on the runtime's composer.

Today `b_2` wraps a compiled-code lambda as `Function2`, `Function3` and the three `ComposableLambda` variants. Its three-argument `invoke` unboxes `changed` and calls the int-taking `v`. Nothing handles four arguments. Pager pages and list item content (for example what `b0.h_2` and `w.l1_2` call through `zs.f_2` and `zs.g_2`) need `D(scope, page, composer, changed)` or a three-argument `v` taking a boxed `changed`. An adapter that does not implement those interfaces cannot be handed to them.

I'd rather extend this one adapter than add another wrapper, so a single object fits every call site. I'll add `Function4`, `zs.e_2`, `zs.f_2` and `zs.g_2`. The Object-typed `v` delegates to the existing three-argument `invoke`, which reuses the unboxing and reaches the int `v` overload without recursion. The four-argument `invoke` casts the wrapped lambda to `Function4` and passes `changed` through boxed, with the composer swapped for `runtime.ComposerImpl.real(composer)`. `D` delegates to that.

I still need to check that the existing two-argument `invoke` matches `zs.e_2`'s signature. A wrapped lambda that is not really four-argument will fail its cast only when called, so tests should call a wrapped four-argument lambda through both `D` and `invoke`. They should check that it receives the real composer and the same `changed`, and that `v` and the three-argument `invoke` behave the same.